The search list's article row no longer compiles against the updated shared libraries. The list view holder base class is now typed by element and payload. The old helpers this row used for drawables, relative times, image loading, click binding and the premium badge have moved or been renamed. The archive item and premium status models are now read through getters. Sibling holders and the search adapters are being moved to the new APIs. The article row needs to follow so the search screen builds again and article rows keep their current behaviour for clicks, images, type icons and premium banners.

Today `ArticleViewHolder` extends the raw `BaseEndlessListViewHolder2` and overrides `bindCustomView(item: WithEntityId, payload: Any?)`. It casts the item to `ListElement` and the payload to `Void?` before handing off to `bindItem`. The search adapters now build holders as `BaseEndlessListViewHolder2<ListElement, Void>`, and `GroupViewHolder` and `FriendViewHolder` take that form. So this holder has to declare the same type arguments. Its override then becomes `bindCustomView(item: ListElement, payload: Void?)`. I keep the existing forwarding to `bindItem`. The casts are now redundant, and the comment about the payload cast throwing no longer describes anything that can happen, since the parameter is typed `Void?`.

The imports are the other compile break. I point the drawable helper at `androidx.core.content.ContextCompat` and `relativeTimeString` at `app.nav`. The image loader and scale type now live in `app.image`. I alias them as `ContextDrawables`, `ImageHelper` and `ImageScaling` so the call sites in the body read as before, rather than renaming every use. `ButtonIconBinder` moves to `widgets`. Click wiring changes from `ClickBinder.bind(rootView) { ... }` to the infix `rootView binder { ... }`, matching `GroupViewHolder`. The listener is still installed once in `init` and reads `boundItem` at click time. A recycled holder therefore reports its current item, and a click before the first bind does nothing.

The model and loader APIs shift too. `item.apiImage` becomes `item.getApiImage()` and `premiumStatus.plan` becomes `premiumStatus.getPlan()`. Those classes are probably Java or expose explicit getters now, and I should confirm that against the model module. The measured loader renamed its named argument, so the video path passes `imageDisplayType = ImageScaling.PLAIN` in place of `scaleType`. The badge call changes from the free function `setPremiumBadge(plan, it)` to the extension `plan.loadIcon(it)` from `paywall`. It is still gated on a non-null plan.

For `cardImage` and `typeIcon` I add `!!` on `findViewById`, as the other holders now do for views they need. That gives non-null types for the image loader and makes a missing view fail loudly instead of silently. The `typeIcon?.visibility` safe call in `bindImage` then becomes a harmless redundancy. The premium banner and overlay views stay nullable with their `?.` accesses. I leave them that way because I'm not certain every layout using this holder contains them. I could have put `!!` on every lookup, but that would turn an optional view into a crash.

The behaviour I must not disturb covers four things. A video item still goes through `loadVersionsMeasured` even when `imageVersions` is null. Non-video items with versions still prefer `square_480`. Having versions still hides the type icon and stroke that `bindItem` set. Both premium banner indicators still follow `plan != null` together. The `setStrokeEnabled` import stays where it is. Beyond this holder, the search adapters now construct `FriendViewHolder` for members, and those changes travel with this one. Anything else still extending the raw base class will probably need the same treatment, and I still need to check for it.

A test should pin down four things. A click before any bind invokes nothing. After binding item A and then item B, a click reports B. A video item with no image versions still reaches the measured loader. A non-null plan shows both banner views and loads the badge, while a null plan hides them. Beyond that, the module compiling with the generic holder is the main check.